VolleyErrorListener and its siblings refer to Volley's error-listener interface and error class through unclear short names such as d.b.b.r.a_2 and d.b.b.v, and AdConfig sits in ads.config. This makes the code hard to read and keep in sync. The types should be named by their real Volley names, and AdConfig should come from shared.config.

Right now VolleyErrorListener implements d.b.b.r.a_2, and its onErrorResponse takes a d.b.b.v. From how they are used, these are probably Volley's Response.ErrorListener and VolleyError, but the names say nothing to a reader. On error the method logs error.toString(). The comment says StartApp is then set up with AdConfig.startAppId, its splash is disabled, and the activity stops waiting for the timer. I keep that behaviour exactly as it is. I only switch the implemented interface to com.android.volley.Response.ErrorListener, change the parameter to com.android.volley.VolleyError, and import AdConfig from shared.config.

This is a rename across the codebase, not a local change. HomeMatchesErrorListener, DetailErrorListener and PackageParamsRequest's constructor, which passes these listeners along, all need the same types, or the listeners will no longer fit the request signatures. I also still need to check that shared.config.AdConfig really has startAppId. A test should feed a VolleyError to onErrorResponse and confirm the StartApp fallback path runs the same as before.